Each generated struct class has two static methods both called `decode`, one taking a Decoder and one taking a ParsedBuffer. Call sites are hard to read, and a null argument can be ambiguous between them. Each entry point should have its own distinct name.

In ShortPairStruct, `decode(Decoder)` returns null for a null decoder and otherwise reads the struct. `decode(ParsedBuffer)` wraps its argument in a new Decoder and calls that overload. `readBuffer(ByteBuffer)` builds a ParsedBuffer with an empty ArrayList and calls the ParsedBuffer overload. Which overload runs depends only on the static type of the argument, so a caller has to check types to know the path. An untyped null literal would not compile. I am renaming the Decoder overload to `read` and the ParsedBuffer one to `readStream`. I keep `readBuffer` as it is, so the ByteBuffer entry point does not change.

The same split is being done in other struct classes, each with its own names. Certificate2, for example, now calls `SurfaceTable.readTable` and `PayloadHeader.readFromReader`. Any caller of `ShortPairStruct.decode` elsewhere probably needs updating and still needs a look. A test should check that `readBuffer` still decodes the same bytes and that `read(null)` returns null.